Several coroutine bodies and suspend helpers, including GeoLocationSourceImpl, use a project-local SuspendState type for the suspended marker instead of the Kotlin standard library's marker. That duplicate sentinel can disagree with what the coroutine machinery actually checks. Every call site should use the standard library's sentinel.

In GeoLocationSourceImpl the suspend path sets up a cancellable continuation, subscribes a ContinuationObserver to lastKnownLocation, and returns suspension.getResult(). Next to that it assigns SuspendState.COROUTINE_SUSPENDED from app.continuation to a local that is never read. The same dead local appears in the invokeSuspend bodies of AgentLoadCoroutine, VisibilityCoroutine, MapStateCoroutine and several other coroutine classes, and in ShareLauncher. The coroutine framework compares results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A parallel app-level enum is misleading at best, and it is wrong wherever its value is compared against or returned.

I could delete the unused locals. I would rather keep them and point them at CoroutineSingletons, so each call site stays aligned with the others. That means swapping both the import and the declared type in every affected file, including files not listed here. Afterwards I still need to check whether anything else uses app.continuation.SuspendState before removing it. A test should pin down that the location suspend path still returns the observer-delivered value, and that a suspended result is recognized as the standard sentinel.